The call log list shows one row per number, but the row it shows is not reliably the latest call to or from that number. Often an older call appears instead. Each number should be represented by its most recent call, so the date and type shown are current.

The selection keeps rows whose _id appears in a subquery over calls (API 18 and up) or logs (below 18). That subquery filters out type 4 and groups by number, but it selects a bare _id. SQLite then returns an _id from an arbitrary row of each group, not necessarily the newest one. The sortOrder "date DESC" only orders the rows that survive, so it cannot fix which row each number keeps. I'll select MAX(_id) in both branches instead. _id probably rises as calls are inserted, so the highest _id is the latest call. Keying on MAX(date) would need a join back to the table, and grouping by date is more fragile when two calls share a timestamp.

The type != 4 filter runs before grouping, so a number's newest non-type-4 call wins even if a type-4 row is newer. The comment should say the kept _id is the highest. A test should insert several calls for one number and check that only the newest survives. It should also cover a number whose newest row is type 4, where the newest non-type-4 row should survive, and check that the list still sorts by date. Other files that query these tables probably need a look for the same bare-_id grouping.